After a super admin hands the role over to another member, the "mine" tab still shows the old admin state until the app reloads the user. The tab should refresh its user data right after a successful hand-over, so that what it shows matches the demotion.

When the transfer succeeds, showTransferSuccessPage sets isMainAcc to 0 on the cached user and calls UserHelper.updateCurrent. It then inflates the success page into this screen. Nothing tells screens that are already built, like the mine tab, that the user changed. So they keep showing super-admin details until something else reloads them. Writing to the cache is not enough, because those screens read the user only when they load.

The project already uses greenrobot EventBus. The simplest route is to post a string event, "manager_give_other_one", right after the cache update. That way, any subscriber reads a user that is already demoted. I would rather not reach into the home activity directly from here. The mine tab's subscriber, which probably has to be added or checked, should match on that exact string and reload the user. A test should pin down that the event is posted on success, and that the mine tab then shows the non-admin state.